The runnables that ManageAdsScreen and its wait tasks post to the task queue have names that describe dialog handling, not what they do. The "show" variant loads the user's ads and the "hide" variant loads the watchlist. Readers get misled. The names should state which load each task performs.

SearchWaitTask builds a WaitDialog. It then enqueues ShowDialogLaterTask with itself and the dialog, and shows the dialog. The inline comment says this step is "load the user's ads". WatchlistWaitTask does the same with HideDialogLaterTask to load the watchlist. ManageAdsScreen posts ShowDialogTask and HideDialogTask in the same show/hide pattern. Both pairs actually carry a load request, and both show the dialog after posting, so "Show" versus "Hide" tells a reader nothing true. I am renaming all four classes to LoadMyAdsTask, LoadMyAdsLaterTask, LoadWatchlistTask and LoadWatchlistLaterTask, so that each name follows the comment at its call site.

This is a pure rename. Fields, constructors and run bodies stay as they are. Every reference has to move together, or the package will not compile. That covers the enqueue calls in ManageAdsScreen, SearchWaitTask and WatchlistWaitTask, plus the javadoc on each `screen` field that names the class using it. The classes are package-private, so nothing outside the package should break, though other references still need a search. No new test is needed. A clean build and the existing behaviour of both paths are enough.